The accompany-watch component gets its layout and view IDs from hand-kept holder classes, not from the app's generated resource class. Those holders can drift from the real resources. When they do, the popup, the watch button stub or the full-screen loading dialog can inflate the wrong layout, or a findViewById lookup can fail. The component should use the app's own resource identifiers so these inflations and lookups always match what is packaged. It should also follow the listener interface's current method for supplying the loading animation's Lottie dependency.

Today the component reaches its resources through two helper classes, AccompanyWatchLayouts and AccompanyWatchIds. The volume popup inflates AccompanyWatchLayouts.ilive_accom_button_pop_layout. The ViewStub root has its layout resource set from AccompanyWatchLayouts.accompany_watch_button. The loading dialog's content view comes from AccompanyWatchLayouts.ilive_full_screen_loading_dialog. Both showLoading and dismissLoading look up the LiveLottieView through AccompanyWatchIds.ilive_video_prepare_loading. Every one of these depends on the holder constants matching the integers the resource compiler actually assigns.

That is the weak point. If a holder value is stale or points at another package's resources, the failure does not show at compile time. At runtime the stub inflates something that is not an ImageView and the cast fails. Or findViewById returns null and the cancelAnimation or init call on loadingView throws. The comment above the stub already warns that either cast fails if the layout is wrong. The dismiss path has no null check on loadingView, so a bad ID would crash there too.

I would rather import com.tencent.videolivekaibo.R and use R.layout and R.id directly than repair the holder values one by one. The generated class always matches the packaged resources, so the problem goes away at its source. It also lets me drop both holder imports from this file. I am keeping AccompanyWatchDrawables for now, because this work is about layouts and IDs. Whether the drawables holder should follow later is a separate question. Before relying on the new import, I need to confirm that all four names exist under that R: ilive_accom_button_pop_layout, accompany_watch_button, ilive_full_screen_loading_dialog and ilive_video_prepare_loading. If any of them lives in a library module's R, this still compiles only if the module merges them into the app's namespace, and that needs a look.

The other adjustment is in showLoading. The loading view is initialised from the listener, and the listener side of the interface is changing along with this. The method I now call is createPanel(context), not getLottieService(context). Its name does not describe a Lottie service, so I have to check that its return type is what LiveLottieView.init accepts. I also need to check that the implementations in the other files really return the Lottie service, not a panel object. The nearby comment saying the Lottie service comes from the listener should be re-read once that is settled. The requirement that setListener runs before showLoading stays the same.

Other callers of AccompanyWatchLayouts and AccompanyWatchIds elsewhere in the project need checking too. If none remain, the holders can probably be removed. Otherwise they stay, and at least this component no longer depends on them. The popup sizing with DisplayUtils.dp2px and the click listener on the watch button are untouched.

A test should inflate the component on a ViewStub and assert that the result is an ImageView with the click listener attached. It should call showLoading and check that the dialog contains a non-null LiveLottieView set to repeat without end. It should then call dismissLoading and check that the animation is cancelled and the dialog dismissed without an exception. It should also open the volume popup and verify that its content view inflates from the expected layout.